The object-emptiness helper in ObjectUtils has a one-letter name, b, that says nothing about what it checks. This makes every guard in the bean constructors and loaders hard to read. Callers should instead use a clear name that says the guarded value is not empty, with no change in behaviour.

Today LivePkBean guards its parsing with ObjectUtils.b. The mlists check wraps the array as new Object[]{mlists}, and the Top4 constructor passes the JSONObject directly. The name b is unclear, so a reader has to open ObjectUtils to learn that the guard means "not empty". I will give the helper, and every overload callers use, a descriptive name: isNotEmpty. I am renaming the method, not adding a wrapper next to it. That way the compiler flags any caller I miss across the other beans, managers and view models.

I am deliberately keeping the existing call shapes, including the single-element Object[] wrapping. Switching those to direct null checks could change which inputs pass, and that needs its own look at how the array overload treats null elements. Tests should pin the current behaviour. Top4 built from a null JSONObject should leave nickname and avatarUrl null and placeholder false. getTop4List should return null when mlists is absent.